Several view bindings point at ids on a separate ViewIds holder (or R.ViewIds) instead of the generated R.id resources. Every ButterKnife binding should use the project's R.id ids consistently, so the bindings clearly match the layout XML and the project compiles and binds views reliably.

The view holder PsOneViewHolder in PersonalStuOneAdapter binds img, title and parant through ViewIds.img, ViewIds.title and ViewIds.parant, imported from com.galrira.pocket.ViewIds. It is unclear what that holder is. I'd rather not rely on it or keep it in sync when R.id already has the ids that ButterKnife needs as compile-time constants. So I point each @BindView at R.id.img, R.id.title and R.id.parant, and drop the ViewIds import. That import line becomes a second import of com.galrira.pocket.R, which Java accepts and which I can tidy later. I need to make sure the item layout really declares these ids, including the spelling "parant".

The same pattern runs through many other files. SXAdapter uses the bare ViewIds form. The activities, fragments and adapters use R.ViewIds.*, including an @OnClick in WebViewTextActivity. All of them need the same switch to R.id. The real check is that the project builds and that each holder binds non-null views when it is inflated.